Calls to DebugLog.log throughout the codebase pass bare integers for severity and facility, such as 2 and 16 in the dispatcher log service, or 2 with 1, 1024 or 131072 elsewhere. A reader cannot tell which facility a message belongs to without looking the numbers up. If the values behind those numbers ever change, these calls will quietly log under the wrong category. The calls should name the severity and facility they mean, so each one is readable where it stands and stays correct if the numbering changes. What gets logged should not change.

In the dispatcher log service, every error path calls DebugLog.log with the literals 2 and 16. That covers the WrongTypeException catch in the queue monitor. It covers the UamsOperationException, UamsIllegalArgumentException, EmptyListException and Throwable catches in the consumer loop. It also covers the property-read failure in the props setup. The messages are fine. The problem is the two leading integers: nothing in the file says that 2 is an error severity or that 16 is the audit service facility. The same pattern repeats across the writer log service and the UamsEvents bundle with the same 2 and 16, and across the login step modules, the session idle manager and others with their own numbers.

I want to swap each literal for the named constant on UamsLog that carries the same value. Here that means S_UAMS_ERROR for 2 and F_UAMS_AUDIT_SERVICE for 16. I'll add the UamsLog import to each file. This module's own DebugLog wrapper could have gained named helpers, but every caller already passes severity and facility explicitly. Using the constants that the public log interface already defines keeps the call shape the same and gives one source of truth. I'm not touching message text, the EmptyListException interrupt check, or the alert-sending branches. Only the arguments change.

The main risk is picking the wrong constant. A literal that maps to a different value would silently move messages to another facility. So I need to check that S_UAMS_ERROR really is 2 and F_UAMS_AUDIT_SERVICE really is 16. In the other files I need to confirm F_UAMS_LOGIN_SERVICE is 1, F_UAMS_SESSION_CONTROL is 2, F_UAMS_OBJECT_STORAGE is 1024 and F_UAMS_TOOLS is 131072. The session manager passes 2 for both arguments, so the first must map to severity and the second to facility, not both to the same constant. I also need to confirm the constant types match DebugLog.log's parameter types so overload resolution doesn't change. The separate message and exception overloads used in UamsEvents matter here. Other files still using raw numbers need a search so none are missed.

A test should show that logging from these catch blocks produces the same severity and facility values as before. The simplest pin is to assert that each UamsLog constant used equals the literal it replaces. That would catch any later renumbering that breaks the mapping.